On the branches card, a brand-new branch cannot be saved. The save check refuses it as the protected branch, because a new branch has no GUID yet and looks the same as the protected one. No branch is actually meant to be protected, so saving new branches should just work, and editing existing ones should stay unaffected.

In AppOptions, protectedGuid starts as the null GUID, "00000000-0000-0000-0000-000000000000", like most of its neighbouring GUID fields. According to the comment I'm writing, CardBranchs.checkBeforeSave refuses to save the branch whose GUID matches protectedGuid. A new branch keeps the null GUID until it is saved, so the check matches every new record and blocks it. Nothing in the app assigns a real protected branch, so the guard only ever catches new branches. I still need to confirm in checkBeforeSave exactly how the comparison is written.

The smallest fix is to start protectedGuid as an empty string, which no branch GUID, new or saved, will equal. I'd rather do that than special-case the null GUID inside checkBeforeSave, because the guard itself is fine and only its default is wrong. I'm moving the field onto its own line and adding a comment so nobody later "tidies" it back to the null GUID. I should also check whether anything else reads protectedGuid and expects the null GUID, for example a setting loaded from the database. A test should open the branches card, create a new branch with a code and name, save it, and assert that the row exists in the table.